Some shared classes used by the BLE OTA code, among them BluetoothConnectionException, BluetoothTimeoutException, OtaStatusResponse, the OTA protocol classes, Progress and ThreadUtil, now live under the com.brabefen packages. Imports across the ble and ble2 code still point at com.quabevan and no longer resolve. These imports need to be brought up to date so the module builds again.

This file imports BluetoothConnectionException, OtaStatusResponse, Progress and ThreadUtil from com.quabevan packages. Those types now belong to com.brabefen.ble2.exceptions, com.brabefen.ble2.proto and com.brabefen.util. The old imports stop compiling, or at best pick up stale copies. The fix is to change only those four imports. Logger, LoggerFactory and OtaCluster stay under com.quabevan, and the com.bradalia exception imports stay as they are. I am not adding compatibility shims or re-exports at the old locations. Pointing callers at the real home avoids leaving two classes with the same name, which would break catch blocks and instanceof checks.

The same retargeting has to happen in every sibling that uses these types. That covers the other ble2 classes, which also use JovianOtaProtocol, JupiterOtaProtocol, EuropaOtaProtocol, ZWaveCommandResponse and BluetoothTimeoutException, plus the ble class that uses ThreadUtil. Data stays under com.quabevan.util. Before moving any class, I should check that it really exists under the new package. No behaviour changes, so a clean compile is the main test. OTA and connection-failure paths that catch BluetoothConnectionException should also be checked to confirm they still catch the same type.